The participant list's click handler calls methods with unclear names (u1, j0, w) and a navigation helper that doesn't match the generated challenge-container directions. Tapping a participant or a photo should open the participant screen or photo dialog through the standard, readable fragment and navigation APIs.

When a participant is tapped, ParticipantActionListener goes through BaseNavigator.navigate. It passes ChallengeContainerFragmentDirections.toChallengeParticipant with a ChallengeParticipantBundle built from challengeId, participantId and self, followed by the null, 2, null default-argument arguments. The directions class is probably a Kotlin object, so Java has to reach it through INSTANCE. Its generated method is probably named after the nav-graph action id, and I need to confirm that id before I rely on it. The bundle and the trailing arguments stay as they are.

The photo path has the same kind of problem. PhotoDetailDialogFragment.Companion.newInstance can return null, and the null check stays, so nothing is shown in that case. Otherwise the code calls u1 with fragment.j0() and a class-name value w(). These names are unclear. By their shape they are probably show, getParentFragmentManager and getSimpleName, so I use those directly. getParentFragmentManager probably throws if the fragment is detached, so that is worth a look. A test should check that a participant tap navigates with the right bundle, and that a photo tap shows the dialog tagged with PhotoDetailDialogFragment's simple name only when newInstance returns an instance.